On the submit-order screen, the expand/collapse toggle on each order item's service list misbehaves. All rows share one open/closed state, so expanding one row can make another row's tap collapse instead of expand. A recycled row can also show a stale arrow icon. Each row should track its own expanded state. A freshly bound row should always start collapsed, with the arrow showing "open", so the list behaves predictably as the user scrolls and taps.

Right now the adapter keeps a single isOpen field and flips it in every row's expand click handler. That flag is adapter-wide, so it belongs to no row in particular. If I expand row A and then tap row B, the flag is already true, so it flips to false and B takes the collapse branch. The arrow icon is also never reset on bind. Each bind creates a fresh SubmitOrderItemServiceAdapter that starts with the shortened list from getSerViceDataList. A recycled holder can therefore show the "close" arrow over a collapsed list.

I'm moving the state onto SubmitOrderItemViewHolder as a field, isExpanded. In onBindViewHolder I set it to false and set the arrow to icon_arrow_open, matching the new shortened adapter. The click handler then flips and reads holder.isExpanded. I'm not tracking expansion per data position, because every bind already rebuilds the service adapter collapsed, so resetting on bind keeps state and view consistent. The cost is that an expanded row collapses when it is rebound, for example after scrolling it off screen, which seems acceptable for now. A test should check two things: expanding one row and then tapping another expands the second, and rebinding a holder shows the open arrow with the short list.